The toolbar setup methods in BaseToolbarActivity have misspelled parameter names: "Botton" appears throughout, and one overload also uses "rigth". This makes the signatures harder to read and search, and IDE hints and docs show the typos to every subclass author. The parameters should be spelled correctly. Behaviour, method signatures and callers stay exactly as they are.

Three of the setupToolbar overloads in BaseToolbarActivity name a parameter leftBottonId, and one of them also has rightBottonId. The overload that takes TextViews also uses rigthBottonId and rigthButton. The int-only overload resolves each id to a view through findView against R.id.tv_back, R.id.tv_title and R.id.tv_next. The TextView overload turns each id into a string with getStringById and then delegates to the String-based overload. None of this is wrong in behaviour. The names are just misspelled, and they show up in completion popups and parameter hints for every subclass.

I'll rename the parameters to leftButtonId, rightButtonId and rightButton, and change every use inside each method body to match, so nothing is left referring to the old names. Java parameter names are not part of the method signature, so overload resolution and subclass calls do not change, and no other file needs editing. Callers pass arguments by position, so they are unaffected. I won't rename the methods or change their order or types. That would be a real API change and goes beyond fixing spelling. There is no new behaviour for a test to check. The only check needed is that the file still compiles and every reference was updated consistently.